PuzzleBoard is typed against a GameHost interface, while board, score and panel code elsewhere refers to the game through several separate types. The Blox game should be referred to everywhere by one concrete type, app.game.GameScreen, so its callers stay consistent and type-check against the same class.

PuzzleBoard's constructor takes a GameHost from u5 and keeps it in the public final field `game`. That field is used for things like `game.getEvents().register(this)`. Other classes that work with the game, such as ScoreBar, ScorePanel, GameOverPanel and the goal screens, are being moved onto app.game.GameScreen. Their old references point to differently named types. If PuzzleBoard alone kept GameHost, code that builds the board from a GameScreen, or reads `board.game` expecting GameScreen members, would not line up.

The fix is to swap the parameter and field type to GameScreen, which is already imported, and drop the u5.GameHost import. Nothing else in the class should need to change, as long as GameScreen offers every member PuzzleBoard calls on `game`, such as getEvents. I still need to check that, along with every `new PuzzleBoard(...)` call site. A compile of the whole module is the real test here. Beyond that, a simple check that the board still registers with the events of the GameScreen it is given would be enough.